The progress tracker screen has a handful of related bugs. Opening the new-tracker and edit sheets repeatedly stacks up duplicate text listeners on the title, count and due-date fields. Hiding the screen before the list has loaded can save an empty list over real data. Confirming the due-date dialog without touching the picker stores today rather than the date the picker shows. A reset leaves the old due date in place. Deleting an item above the expanded one expands the wrong item. The growth-graph label names the wrong end weekday. Growth data gets written back onto the tracker.

Several screens here call addTextChangedListener on the same long-lived EditTexts every time they are set up. The title and count fields get a new anonymous TextWatcher each time that setup block runs, and bduedate gets one each time the edit sheet is built. Nothing ever removes the old ones, so listeners pile up, each still holding references to the views from earlier runs. I will keep each watcher in a field (titlewatcher, countswatcher, duewatcher), call removeTextChangedListener with the previous one, and then add the new one. Removing a null listener should be harmless on the first run, but I want to confirm that against the platform. I prefer this to trying to register the listeners only once, because the watchers capture views and state that are looked up inside those blocks.

onHiddenChanged calls savetodayinSQL whenever the fragment is hidden. If that happens before the load path has run gettodaydatafromSQL, plist is probably still null or empty, and the save could overwrite stored trackers. A loaded flag, set right after the SQL read, keeps the save from running until there is real data to write. The other path, where the fragment is shown, stays as it is.

The due-date dialog starts myCal at Calendar.getInstance(). The picker only changes the date part, so confirming without touching it stores the current moment. The comment I am updating says only that confirming without touching the picker keeps the current moment, but the picker first shows the day after the current one, so the stored value and the displayed date disagree. Adding one day to myCal brings them into line and still keeps the time of day at which the dialog opened. That is probably where the picker's initial date is set up, but I should check where that happens. Related to this, the reset routine already sets counts back to "10" but never clears bduedate, so I will set it to null there. Because the due watcher hides removedue when the field is empty, that should also hide the clear icon.

When an item is deleted, the delayed runnable clears pradapter.currentvis if it equals pos. If the expanded item comes after pos, though, removing the item shifts it down by one while currentvis still holds the old index, so a different row is treated as expanded. Decrementing currentvis when it is greater than pos fixes this. Items before pos need no change.

In the period labels, the end weekday is computed from getEnd() before the open-ended case swaps in the current time. For an open growth graph, getEnd() is 0, so the label shows the weekday of the epoch next to today's date. I will set the calendar from endmillis after that substitution. For the growth case, genearategoodd spreads counts out to the due date or to today, and that synthesized series is then stored back on the tracker, which mixes generated points into the real entries. Only the week result, which just pads missing days with 0, should be written back, so the store only happens when dis is true.

Tests should check the following. A second open of each sheet fires each watcher once. Hiding the fragment before load does not call the save. Confirming an untouched date stores tomorrow with the current time of day. A reset empties the due field. Deleting at an index below the expanded one leaves the same logical item expanded. An open-ended growth label shows today's weekday. The growth path leaves the tracker's stored counts unchanged.